In the shopping list, the item-click handler that opens the goods detail screen names its index parameter `i`, which is hard to read and inconsistent with the neighbouring load listener's descriptive `itemCount`. The parameter should clearly say it is the clicked item's position, with behaviour unchanged.

Right now the click listener on `rcv` is a lambda taking `i`. It uses `i` to look up `mGoodsList.get(i).goodsId` and puts that id into the intent for `GoodsDetailActivity` under `AppConstant.MAIN_SHOPPING_TO_GOODS_ID`. Then it starts that activity for a result with `MainActivity.REQUEST_CODE_GOODS`. The single-letter name hides what the value is. The load listener just above already uses `itemCount`, so I want this one to read as the clicked row's position too.

This is a pure rename inside the lambda: the parameter and its one use become `position`. The intent extra, the request code and the `requireNonNull` on `getActivity()` stay as they are. Nothing outside the lambda depends on the local name, so no other code here needs to follow. Behaviour is identical, so no new test is needed. If one exists, it should still confirm that tapping row N opens the detail for `mGoodsList` entry N.